The in-game tests for the navigator talent's Thunder Call and Gust abilities fail whenever the damage the abilities deal is scaled by the shared ability library. Today the tests expect about 15 HP lost from Thunder Call and about 10 from Gust. Those are raw base values. The abilities apply a scaling factor, so the actual loss differs and the tests report a false failure. The tests should check for the scaled amount, and the failure messages should print that same scaled amount, so that a failure reflects a real regression and not a mismatch with the scaling.

In `NavigatorTalentGameTests`, the check for Thunder Call reads the target golem's health and the health of the golem beside it. It then fires `ThunderCallAbility.onUseEvent` and asserts three things: the loss is `about` 15.0F, a `LightningBolt` lies within the golem's box grown by 2, and the golem beside it is untouched. The Gust check does the same with 10.0F. It also requires z-motion above 1.4 and zero motion on the golem beside it. The expected damage is a hard-coded literal in both the assertion and the message text. If the abilities pass their base damage through `AkumaAbilityHelper.scaledDamage`, as they probably do, those literals no longer match.

I will not change the literals to new numbers. The most direct fix is to compute the expectation with `AkumaAbilityHelper.scaledDamage(15.0F)` and `scaledDamage(10.0F)`. That way the test follows whatever scaling the library applies, including configured multipliers, rather than freezing one factor. I still need to confirm that the abilities call `scaledDamage` on exactly these base values. If they scale some other way, for example after armor or with a different base, the test would match the wrong number. The `about` tolerance should still cover rounding and armor effects at the scaled amount. If the scale is large, that tolerance may need a look. The messages should print the same scaled value, so that a failure shows the real expectation rather than "15" or "10".

Everything else stays as it is: the bolt check, the untouched golem beside the target, and the knockback threshold. The comments should say that the expected loss is scaled by the library. No other file needs to change.